In the purchase record screen's Auto-buy tab, the existing test checks that an auto-buy book is listed and that cancelling turns auto-buy off. It does not check that the row's read option opens that book. That tap should be covered so a broken navigation gets caught.

Right now the Auto-buy test in MeServerTest does seven things. It turns on auto bulk buy for book "1002" through BookRepository and opens PurchaseRecordActivity. It switches to the Auto-buy tab and waits for "Moonlit Orchard". Then it clicks the cancel action and checks that the row disappears and that getPurchaseAutoSubscription returns an empty list. The other action on the row, the string purchase_auto_subscription_option, is never tapped. If its click handler broke or passed the wrong id, no test would notice.

I'll tap that option before the cancel step. Then I'll wait until the Robolectric shadow's nextStartedActivity carries a "bookId" extra equal to "1002". I'm checking the extra rather than a specific target class so the test stays loose about which reader screen gets launched. The check has to run before cancel, since cancelling removes the row. I'm also renaming the test so its name says it covers both actions.